The drawing-object type that represents a group of shapes is currently named `Group`. That name is too generic. It is easy to confuse with other grouping concepts in the codebase, such as series groups in charts. It also does not follow the naming of the other drawing object kinds. I want the group drawing object to carry a clearer, object-specific name everywhere it is used. That includes creating groups, copying them between sheets, removing or reordering them, and writing them out. Behaviour must stay exactly the same.

In `DrawingContainer`, type 0 objects are groups. The code builds them with `new Group(this)` when reading records. `copyObject` takes a `Group parentGroup` and casts the source to `Group` before registering the copy ahead of its children. The remove and reorder paths cast to `Group` to reach `getChildArray()`, and they hold the result of `getParentGroup()` in a `Group` variable to walk `parent.children`. None of this logic is wrong. The issue is the bare name `Group`, which says nothing about it being a drawing object.

I am renaming the class to `GroupObject`, with its declaration, and updating every reference. I am not adding an alias or subclass, because two names for one type would leave casts and `isGroup()` checks split between them. In this file the changes are the type-0 construction, the `copyObject` signature and its casts, the two places that store `getParentGroup()`, and the one place that casts for `getChildArray()`. `getParentGroup()` itself must now return `GroupObject`. Outside this file, the chart record writer's `writeGroup` and its casts, the element converter's type-0 branch, and the text decoder's construction also change. Callers of `copyObject` with a typed parent argument probably need updating too, and that still needs a look.

The fields and methods used here (`children`, `layout`, `computeSize()`, `getChildArray()`) keep their names, so the behaviour does not change. A test should read a sheet with nested groups, copy a group to another sheet, and remove a group member. It should then check that the item order, the parent links, and the written record bytes match what was produced before the rename.